Location callbacks and dismiss/holder callbacks across the app use the project's own `UnitResult` and `ActionCallback` types rather than Kotlin's standard function and `Unit` types. This makes Java and Kotlin callers wrap lambdas awkwardly and mismatch signatures. Callers should be able to pass ordinary Kotlin lambdas returning Unit.

Right now `LocationHelper.fetchLocation`, `showFailedDialog` and the permission-checking entry point take `(LocationModel) -> UnitResult`. The Java listeners `FailedDialogListener` and `StartLocationDialogListener` store a `Function1<LocationModel, UnitResult>`, and `CitySearchActivity.onLocationFound` and `applyLocation` return `UnitResult`. Two fragments also hold `ActionCallback<UnitResult>` fields. That custom return type buys nothing. Every implementation just returns null, and it forces Kotlin lambdas to return a non-standard value. I'll switch all of these to `kotlin.Unit` and plain `(() -> Unit)?`, and drop the `unnamed.UnitResult` and `ActionCallback` imports.

In `CitySearchActivity` the methods keep returning null. That is acceptable for Java methods that Kotlin invokes through `Function1` and ignores the result, so I'll leave the bodies alone. I don't know whether `UnitResult` or `ActionCallback` can be deleted outright. Other call sites, such as wherever `onLocationFound` is passed as a method reference and wherever `getDismissListener` is invoked, still need a look so the types line up. The main thing to verify is that everything compiles and that the location callback still fires with the chosen model.